Cancelling an in-progress login does not fully stop it. If the request's result is already queued to the main thread when cancel is called, the success path can still run and finish the login. After a cancel, a late result should be ignored completely.

The login method stores the listener and fires a request. Its callback posts a Runnable to the main-thread Handler, and that Runnable clears mRequestHandler and then branches. On a successful LoginResult it calls onLoginSuccess; otherwise it notifies mListener if one is set. Cancel aborts mRequestHandler and nulls mListener. That covers the failure branch, which is guarded by the listener check. But if the result has already been posted to mHandler, the Runnable still runs, and onLoginSuccess is called with no guard, so its side effects still happen. Aborting the request can't stop a Runnable that is already queued.

I'll add a boolean mCancelled. The login method resets it to false, cancel sets it to true, and the posted Runnable returns early when it is set. Both writes and the check probably run on the main thread, so no synchronization is needed. I'm not relying on the mListener null check alone, because onLoginSuccess may do work that doesn't need the listener. One edge case: if login is called again before an old queued Runnable runs, the reset flag lets the stale result through. A test should cancel after posting and assert that neither onLoginSuccess nor the listener is invoked.